The Koin setup does not register the nav panel's view model or the periodic cache-clearing worker. That means the shell's nav panel cannot obtain its view model, and the background cleanup never gets built. Both should be resolvable through dependency injection.

Right now appModules registers GetRemoteConfigUseCase and ClearCacheUseCase as factories in the shell section. It does not register NavPanelViewModel, so any screen asking Koin for it will fail to resolve. workerModule exists and its doc says Koin's WorkManager factory creates the app's background work, but the module is empty. That probably leaves ClearCacheWorker impossible to instantiate, since it likely needs injected use cases. I'll add viewModelOf for NavPanelViewModel next to the other shell entries. I'll add workerOf for ClearCacheWorker in workerModule, with a comment describing its two-hour, network-required cleanup. Using the constructor-reference DSL matches the factoryOf style already in the file, rather than writing explicit lambdas.

Some things still need checking. The application has to load workerModule and call Koin's workManagerFactory setup. The default WorkManager initializer may need disabling. The periodic request itself has to be enqueued somewhere. The worker's and view model's constructor dependencies must all be registered. A Koin verify/checkModules test should confirm that both definitions resolve.